The two composable callbacks in ConditionalTagLambda talk to the composer through an opaque type, sz3, whose members have meaningless names: V, Q, n0, e0, q, h0, k, q0, Y, f, the fields S and T, and l returning an m27. Reading or changing this code means guessing what each call does, and a boolean argument to q decides between two different operations. I want this class, like its sibling render lambdas, to use the standard Compose runtime Composer and CompositionLocalMap API with its descriptive names, with no change in what gets composed, so the code can be read and maintained.

Both branches of the switch on kind take the composer as an sz3 and the changed flags as an int. Kind 0 checks the flags through V(changed & 1, (changed & 3) != 2) and then emits a layout node. It reads the composite key from T and the local map from l(), calls h0, then calls k with ComposeKeys.R0 when S is set or q0 otherwise, and sets the node's properties. It shows the clipboard action, opens a group with e0(36672106), then calls q(false) and q(true). The default kind is guarded by the same check. When the label is empty it opens and closes an empty group. Otherwise it opens a group, checks f(content), reads Q(), and stores a new ValueEmitter through n0 if the content changed or the slot is EmptySlot.a. Both branches call Y when the check fails.

Apart from q, these members line up one-to-one with the Compose runtime Composer. V is shouldExecute, Y is skipToGroupEnd, Q and n0 are rememberedValue and updateRememberedValue, and f is changed. T is getCompositeKeyHashCode and l is getCurrentCompositionLocalMap. h0, S, k and q0 are startReusableNode, getInserting, createNode and useNode, and e0 is startReplaceGroup. The companion render classes are moving to the same named API, so I am doing this file alongside them rather than adding a wrapper over sz3. A wrapper would keep the unreadable type alive and would not match how the other lambdas read.

Two points need care. First, V takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. Each call has to be reordered, not just renamed. Second, q is two operations picked by its flag. Where it closes a replace group opened by e0, q(false) becomes endReplaceGroup. In kind 0, the q(true) that follows closes the node opened by startReusableNode, so it becomes endNode. Mapping both to one call would leave the node unbalanced. In the default branch, every q(false) closes a replace group.

The file needs imports for Composer and CompositionLocalMap. The local map variable changes type from m27 to CompositionLocalMap. This probably relies on CoroutineTimeouts.updateIfChanged and UiUtils.withComposedModifierGroup accepting a Composer. The same goes for ny7.a, GroupScreensKt.showClipboardAction and eo9.h. I still need to check each of those helpers. I leave the EmptySlot.a sentinel check and the ComposeKeys.R0 and Keys references as they are.

Behaviour should not change, so a test should pin down equivalence. Kind 0 should still emit one node holding the clipboard action, with balanced groups. When the flags report nothing changed and skipping is allowed, both kinds should skip to the group end. For the default kind, an empty label should emit no button. A stable content should reuse the remembered ValueEmitter across recompositions, and a new content should replace it.